The markets tabs view holder is very hard to read and maintain. Almost every call it makes to shared helpers goes through short, meaningless names: view lookups, tab creation, theme attribute lookups, the segmented control, the data component and event dispatch. The tab control's view id is also opaque. Those helpers now have descriptive names, and the markets fragment is moving to them too. This view holder should use the readable names as well, so that someone can follow how tabs and symbol segments are set up. The runtime behaviour must stay exactly as it is.

The view holder builds a TabHost with six tabs, each a pair of string resources plus a themed attribute. It finds a SegmentedControl in the owner view. When a tab whose tag holds two comma-separated symbols becomes active, it registers a fresh observer on that control and fills it with two PageTab segments with ids 0 and 1. It then selects the second segment only if `symbols[1]` matches `marketsRepository.getLastOpenedSymbol()`. Picking a symbol dispatches an InstrumentWatchAction, saves the symbol in the repository, and then dispatches a SymbolSelectedEvent. None of that is wrong. The problem is that every step is written as `e().I().a(...)`, `ViewUtils.a`, `CurrencyFormatter.a`, `ResourceUtils.c`, `tabControl.a(...)` (two different overloads with the same name), `SegmentedControl.a.a` and `p().a(...)`. A reader cannot tell what any of them does without opening the callee.

Those helpers now have real names. I'm switching this class over to them: `getDxApplication().getDataComponent().get(...)` for the repository, `ViewUtils.findView`, `CurrencyFormatter.addTab`, `ResourceUtils.resolveAttribute`, `setOnSegmentSelectedListener` and `setSegments` on the control, `SegmentedControl.Defaults.create`, and `getObserverRegistry().dispatch`. The tab control's id becomes `AppResources.id.markets_tab_control` instead of `AppResources.g.jn`. The markets fragment is getting the same treatment for its data component lookup, result handler, presenter factory, title and screen identifier. Doing this in both places keeps the markets screen consistent.

One detail matters here. `findView` probably returns a plain View rather than inferring the target type. So the TabHost and SegmentedControl lookups need explicit casts. If I leave the casts out, the assignments won't compile. If the ids were ever wired to the wrong view type, the cast would fail at runtime. The id under its new name has to resolve to the same view as before.

I'm deliberately not touching everything that still looks opaque. `PageTab.a`, the `AppResources.l` and `AppResources.b` entries, and the analytics chain in the fragment keep their current names. Renaming those is separate work, and it needs its own check of what each one refers to. Mixing it in would make this harder to review. I'm also keeping the code's shape. A cleaner design might register the segment observer once instead of on every two-symbol page. The comment states that re-registration is the current behaviour, though, and changing it here would turn a rename into a behaviour change.

The thing I have to preserve most carefully is ordering in the symbol handler. The comment says the watch action goes out before the repository is updated, and the SymbolSelectedEvent after it. Listeners to that event rely on seeing the saved symbol. Replacing `p().a` with `getObserverRegistry().dispatch` must leave those three statements in the same order. I also need to check that `dispatch` targets the same registry `p()` returned, not a different bus. The same applies to the data component getter and the repository instance it returns.

For tests, I'd pin down the observable behaviour rather than the names:
- the six tabs are added in order with their labels and attributes;
- a two-symbol tab produces exactly two segments with ids 0 and 1 and labels from the first two symbols;
- the second segment is preselected only when it was the last opened symbol, otherwise the first;
- selecting a segment updates the repository and emits the watch action before the selection event, with the repository already updated when the event arrives.

If those pass unchanged, the rename has done its job.